The SDK-facing search API has names that follow no common pattern. Some start with the action (`districtSearch`, `addressSearch`, `keyWordSearch`, `nearbySearch`), some with `search` (`searchAround`, `searchByRoute`, `searchPoiByPos`), and `keywordSearchCityLimitRules` reads like a keyword search when it actually fetches a city's driving-restriction rules. Callers cannot tell from a name what a method returns or how it relates to the underlying search service.

The goal is to rename every method on this API to one verb-first scheme that says what each call looks up. Behaviour must stay exactly the same.

Today `SdkSearchModel` implements `NaviSdkSearchApi` as a thin adapter over `searchService`. Each method either passes its callback straight through, as `searchAround` and `districtSearch` do, or wraps a `ResultListener` in a `SearchCallback`, as `searchPoiByPos`, `searchByRoute`, `nearbySearch` and `keyWordSearch` do. The bodies are fine. The problem is the names. They mix noun-first and verb-first forms, drift from the service calls they wrap, and in some cases hide what is being looked up. `nearbySearch` hides that it goes through `searchNearbyByName2` and returns a POI list. `addressSearch` hides that it resolves an address from a coordinate. `keywordSearchCityLimitRules` has nothing to do with keyword search.

I want verb-first names that line up with the service wherever that is unambiguous. `searchAround` becomes `searchPoiAround`, `districtSearch` becomes `searchDistrict`, and `keyWordSearch` becomes `searchPoiByName`, each matching the service method it calls. Where a method returns data instead of running a POI search, I use `query`: `queryAddressByLocation` and `queryLimitRules`. `searchByRoute` becomes `searchPoiAlongRoute`, which is clearer than mirroring `searchPoiByRoute`. `nearbySearch` becomes `searchNearbyPoiList`.

Two methods cannot simply take the service name. `searchPoiByPos` also delegates to `searchService.searchPoiAround`, but through a `ResultListener` wrapper. If I named it `searchPoiAround` as well, the two would differ only in callback type. Overloads like that are confusing and risk ambiguity when a caller passes a lambda. I give it a distinct name, `searchCityPoi`, instead. `searchPoiInfo` shares its name with the service method it calls, yet takes lon/lat doubles and quietly supplies a trailing 0. Renaming it `searchPoiAtLocation` makes clear that it is the coordinate-based convenience form. The existing comment about the trailing 0 being passed to `searchPoiInfo` still holds, because that refers to the service call, which keeps its name.

Nothing inside the bodies changes: same parameters, same service calls, same success and failure mapping. That limits the risk to linkage. Every method carries `@Override`, so `NaviSdkSearchApi` has to be renamed in the same step or the class will not compile. Every caller of the interface then needs updating. Some related renames are probably happening in the same sweep elsewhere, such as the `SearchService2` methods gaining a `2` suffix and `ChargingRoutePresenter` calling `searchBatchRichInfo2`. I need to keep those separate from this interface so I do not mix up which layer a name belongs to.

The edge case I worry about is any caller that reaches these methods by string rather than by symbol. If a remote command handler dispatches on method names, or something uses reflection or keeps a proguard keep rule for them, the compiler will not catch it. I also need to check for other implementations of `NaviSdkSearchApi`, such as mocks or stubs, which must be renamed together.

A test should check the wiring for each renamed method:
- It invokes the same `searchService` method with the same arguments as before, including `searchPoiAtLocation` building a `GeoCoordinate` from (lon, lat) and passing 0.
- The `ResultListener` wrappers still forward success and failure the same way.
- `queryLimitRules` still fills `LimitCityRulesParam` with the given `cityName` and `adCode`.

A project-wide search for the old names should come back empty.